The listener setters on ActivityLogFragment's Epoxy model builder interfaces (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. Callers get unchecked warnings and cannot see the concrete model and holder in their lambdas without casting. These setters should carry the model and holder types so listeners are checked at compile time.

Right now AttachmentsModelBuilder declares its four listener setters with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener parameters. Because of that, any lambda passed in gets untyped model and view arguments. I plan to parameterize each one with the generated model class, ActivityLogFragment$AttachmentsModel_, and the holder, ActivityLogFragment.AttachmentsModel.Holder. The builder's chained return type and spanSizeOverride stay untouched. I am naming the concrete generated model class instead of a wildcard or the abstract AttachmentsModel. That matches how Epoxy's own builders type these listeners, and it gives callers the exact instance they configured. The `$` in the model class name is unusual; I keep it because it has to match the class's actual name.

The same edit goes into every sibling builder: Loading, Error, MetaInfo, Title, MultipleUser, Status and ReferenceFormModel. The implementing `_` model classes probably need matching signatures too, and I still need to check them, or the interfaces won't compile. Existing call sites that pass raw or wrongly typed listeners may need adjusting. A compile-level test should confirm that a lambda passed to onBind gets AttachmentsModel_ and Holder without casts.